Dealer search on the service screens does not work as it should. When a user searches for a service dealer, for booking or for the merchant flow, the request sends the stored refresh token and customer id in the wrong form. Those values are kept encrypted and are meant to be decrypted before a request, as other service calls do. The dealer search view model also needs to build against the current shape of the search-context helper and the callback type. Dealer search should send the decrypted credentials so the backend accepts the call and returns dealers.

Today DealerSearchViewModel builds a SearchServiceCenterContext from the activity. It picks searchDealers when screenType is exactly "booking" and searchDealersWithMerchant for anything else. In both branches it passes SecureStorage.encrypt of the "Refreshtoken" preference and SecureStorage.encrypt of SessionUtils.getCustomerId, read through appSharePref and apiService. The stored values are already encrypted, so encrypting them again sends a doubly encrypted token and id. ServiceActivityHelper and the tracking-status presenter both decrypt the stored refresh token and customer id before their requests, and the tracking-status call is moving from encrypt to decrypt now. Dealer search should follow the same rule.

So in both branches I swap encrypt for decrypt. I also use the context's helper for the API call and sharedPrefs for preferences, in place of apiService and appSharePref. That matches how the search context probably exposes them now and still needs a check against that class. ApiCallback2 is instantiated as an interface elsewhere and implemented directly, so the anonymous callback drops its constructor call. I keep the "3S" argument, primaryCustomerId and dealerName as they are, and keep the booking/merchant split with its DealerSearchCallback and DealerSearchGuardedCallback.

Edge case: a missing refresh token still reaches decrypt as an empty string, the same way the other helpers handle it. I still need to check that decrypt copes with that and with a null customer id. onApiFail still sets dealerLiveData to null. A test should assert that searchDealers gets the decrypted token and customer id when screenType is "booking", and that any other screenType goes to searchDealersWithMerchant with the guarded callback.